The base download list fragment no longer builds. It still uses the old file-utils package for FileDeleter, the adapter's old listener setter, and the old storage lookup on StorageManager, all of which have been renamed or moved in shared code. It needs to compile against the current APIs so the download list still handles selection, deletion and the cache-size title as before.

This fragment wires a CourseDownloadAdapter to adapterListener, deletes files through FileDeleter, and in showCacheSize asks StorageManager for the current storage, updating the title only when a non-null result comes back. The shared libraries have changed under it. FileDeleter now sits in lib.util.file rather than common.android.base.file.utils. The adapter exposes setOnItemClickListener instead of setListener. StorageManager offers getStorageInfo in place of getCurrentStorage. So I only need to follow the renames. The behaviour stays the same, including the null check that keeps the old title when storage can't be resolved. The comment in showCacheSize still names getCurrentStorage, so I should probably update it to match.

It's worth confirming that getStorageInfo can still return null and returns the same type, since the formatting code reads fields from that result. I also need to check that setOnItemClickListener takes the same listener type as adapterListener. Other callers of these old names probably need the same updates. A test should check that the cache-size title updates when storage info exists and stays unchanged when it is null.